The media pages test opens the image viewer from the main screen and checks the URL list and the "2/2" counter, but never checks that the picture actually loads into the zoomable view. A broken image pipeline would pass unnoticed. The test should confirm the image is really displayed.

Today the test starts ImageActivity from the main activity's next started intent. It asserts that viewer.urls holds the two URLs and that the image_number text reads "2/2". Then it clicks R.id.pic and expects the activity to finish. Nothing waits for or inspects the SubsamplingScaleImageView in R.id.pic, so whether the viewer ever shows a bitmap is untested. Fresco keeps downloaded bytes in NativeMemoryChunk, which needs a native library this host lacks. So I am adding a Robolectric shadow that backs each chunk with a Java array.

In the test I run the class in NATIVE graphics mode so that decoding produces real bitmaps. After the counter check I call StartRunner.settle(viewer) to let the background loading finish, then assert hasImage() on the pic view. The shadow probably also needs registering in the Robolectric config, which I still need to look at. The existing click-to-finish check stays after the new assertion.